The results dialog has three problems. When it is opened from a window that is not at the screen's top-left corner, it is placed near the corner of the screen instead of centred over that window. Clicking "show run configuration" fails when the dialog has no run configuration. And a dialog that closes can clear the shared instance even when another dialog now holds it. The dialog should centre on its owner and open the project's default run configuration when it has none of its own. If there is neither a run configuration nor a project, the button should do nothing. Closing a dialog should only clear the shared instance if that instance is this dialog.

The placement code computes x and y from the difference between the owner's size and the dialog's size, halved. Those values are offsets inside the owner, but setLocation takes screen coordinates. The dialog therefore only lands in the right place when the owner sits at the origin. I add the owner's getX() and getY() to the offsets. That is the smallest fix. setLocationRelativeTo(getOwner()) would also centre the dialog, but keeping the existing arithmetic keeps the behaviour easy to see.

The run-configuration action currently assumes runConfiguration is non-null and calls runConfiguration.getProject(). It passes runConfigurationMemorySupport unchanged. When the dialog was built without a run configuration, this probably throws. I fall back to the dialog's project field and to project.getDefaultRunConfiguration(). If both runConfigurationMemorySupport and project are null, there is nothing to show. I return early, before closeWindow(), so the dialog stays open instead of closing for no result. A remaining case still needs a look: runConfigurationMemorySupport is set while both runConfiguration and project are null. The project argument would then be null. I should check whether that state can occur.

closeWindow() sets the static instance to null unconditionally. An old dialog that closes after a newer one has taken its place would orphan the newer one. Clearing only when instance == this prevents that.

Tests should cover four things. The dialog's location should be offset by the owner's position. The button should open the default run configuration when none is set, and should do nothing without a project. Closing a stale dialog should leave the current instance intact.